The tag search screen's code is harder to read than it needs to be. Calls to StringUtil.isEmpty carry redundant (CharSequence) casts on String arguments, and the result code is passed as a bare -1 with a comment explaining it. The screen should read cleanly and behave exactly as it does today.

Right now ObSearchTagActivity casts keyword to CharSequence before passing it to StringUtil.isEmpty. This happens once in performSearch and once in the no-data check. It also returns the selected tags with setResult(-1, intent), and a comment says -1 means RESULT_OK. The casts add noise when keyword is already a String. The magic number only makes sense because of that comment, and the comment could drift away from the value. Using the RESULT_OK constant makes the intent obvious, so the comment can be cut down to the part about the "tags" extra. The same cast pattern appears in OnboardingStore, OnboardingSubscriber, PersonListAdapter and ObSearchActivity, and I'm cleaning those up together.

The risk is overload resolution. If StringUtil had both a String and a CharSequence overload with different behaviour, dropping the cast would pick a different method. I still need to check StringUtil's signatures before relying on this. Apart from that, the change should not affect behaviour. Empty and blank keywords should still call showTags(null) and suppress noDataView. A non-empty query with no results should still show noDataView. A test should confirm these cases and check that the result comes back as RESULT_OK with the wrapped tags.